The lookup methods in EMedicalLevel, getPageByValue by index and by action string, name their loop variable mediaStatus. That name is a leftover that has nothing to do with medical levels, and it misleads readers. The loop variable should get a neutral name that matches what it holds, and behaviour must not change.

Both getPageByValue overloads in EMedicalLevel walk EMedicalLevel.values() and return the first constant whose getIndex() equals the int argument or whose getAction() equals the string. The loop variable in both is called mediaStatus, which suggests some media-status enum rather than a medical level. The name is probably copied from a template, since the sibling enums use the same odd name or wallpaperPage. I'm renaming it to item. I'm keeping the method names and logic, because renaming getPageByValue would affect callers. The rename is purely local, so the comparisons, the iteration order and whatever the methods return after the loop are all untouched.

The same cleanup goes into EMarkerType, EShelterType and EStationStatus, which use item, and into ECarType, EUnit, EStationType and EmergencyType, which use it. That keeps the pattern consistent across the enums. Existing tests for these lookups should still pass without edits: a known index, a known action, and an unmatched value should each return what they did before.